The realtime subscription code no longer compiles. Reading a reference's data object through getDataObjectReadOnly no longer gives back a Measure directly, so the loop that compares an existing measure reference with its incoming replacement fails to build. This blocks the wider measure-reference typing cleanup that is in progress.

In RealtimeSubscriptionManager, the loop labelled MEASURE_REFERENCE_LOOP walks over fromObjectReference. It assigns existentReference.getDataObjectReadOnly() and reference.getDataObjectReadOnly() straight to Measure variables, then compares the two measures to tell unchanged references from replaced ones. The measure reference types are being loosened. The operand types in the rate measures are now held as MeasureReference<?>. As a result, getDataObjectReadOnly probably returns a broader type than Measure, and those assignments no longer type-check. Other call sites such as ThresholdCenter and MeasureSubscription handle this with an explicit cast, so I'll do the same here and keep things consistent.

I'll keep the raw Measure type at this site instead of switching to Measure<?>, so nothing else in the loop needs to change. The cast passes null through, so the existing null check that skips references without a data object still works. If a reference ever held a non-Measure data object, the cast would now fail at runtime, and it should still be checked whether that can happen. A test should confirm that unchanged references are still detected and that references with a null data object are still skipped.